The team cache method `deleteTeams` never deletes anything. It marks the given team ids as favorites and clears the flag on every other team. Callers and readers are misled by the name and its "bulk delete" doc. The operation should be named and documented for what it really does.

In the memory cache, `deleteTeams` clears `favorite` on every cached team. It then sets `favorite` to true for each listed id found in the map, skipping ids that are not there. The db cache routes the list into `setFavoriteTeamsSync`, and its own comment says no row is deleted. The `TeamCache` interface still calls this a "bulk delete". The composite cache and `TeamRemovalUseCaseImpl` call it right after `addFavorites` or when saving favorites locally. The behaviour is correct; only the name and the parameter names (`leftTeams`, `teams`) are wrong.

I'll rename the method to `saveFavoriteTeamIds` across the interface, both caches, the composite and the use case. I'll rewrite the interface doc to say it marks the listed ids and clears the rest, and update the memory cache's favorite-selection comment to refer to the new name. Behaviour stays the same. A test should check that listed ids end up as favorites, all others are unflagged, unknown ids are ignored, and nothing is removed. Any other implementers or mocks of `TeamCache` probably need the rename too and still need a look.